The connection supervisor and its handler are hard to read. Error messages are assembled with hand-sized StringBuilders and magic length constants, there is a self-assignment that does nothing, and a temporary local exists only to feed a constructor. The code should read as plain, idiomatic Java, and its exception text, log text and behaviour must stay exactly the same.

In the ConnectionSupervisor constructor, a ConnectionHandler is built into a local before the context is stored. That local is then passed to CallbackHandler. When the same ServiceConnection is already registered for the key, the duplicate-bind path builds its IllegalStateException message with a StringBuilder presized to 81 plus the key's string length. ConnectionHandler has the same pattern for the timeout log, presized to 47, plus an `if (componentName == null) componentName = null;` that does nothing. I will replace each builder with string concatenation and inline the handler construction. Concatenation calls String.valueOf on the key, just as the explicit String.valueOf in the handler did, so a null key still prints "null". In the supervisor, key.toString() would throw on a null key where concatenation would not. That only matters if key can be null there, which probably needs a look.

Inlining the handler is fine because ConnectionHandler only takes a reference to this. Where it sits relative to the context assignment makes no difference. A test should bind the same ServiceConnection twice for one key and check the exact exception message. It should also check that a connection left in state 3 still logs the timeout text with the key under the "GmsClientSupervisor" tag.